When the menu request gets an answer that is not JSON, such as a web page or an empty body, the home screen fails instead of telling the user anything. It should show the usual "The server is busy, please try again later" toast, like other failed replies.

Right now `onSuccess` in `JaltazoVRActivity` hands `t.toString()` straight to `gson.fromJson` and switches on `njson.getCode()`. An HTML page makes Gson throw a parse exception, and an empty body probably makes it return null, so `getCode()` fails. I will catch `JsonParseException`, leave `njson` null, and switch on -1 in that case. That sends both failures through the switch's existing fallback, which probably already shows the busy-server toast, rather than a second error path with its own message. While I am in this class, I also want the download-complete receiver registered once, after the download service starts, instead of on every `onResume`, since it is only unregistered in `onDestroy`. The adapter also needs `notifyDataSetChanged` once the sorted menus are added.

The test in `HomeTest` runs `main()` first so the token is fetched. It then records `ShadowToast.shownToastCount()` and points `Urls.BASEURL` at the server's `files/news.html` so a web page answers. After building the activity, it waits for a new toast and asserts that the text in `R.id.customdialog_msg` is exactly the busy-server message.